The playlist service's intent handler is hard to read because its local variables carry generic names that say nothing about what they hold: stringExtra, longExtra, intExtra through intExtra4, stringExtra2, str, intent2, intent3, e2 and edit. Anyone tracing the load or expand paths has to keep looking back to see which extra each variable came from. Please give these locals names that describe their contents, such as the file name, the maximum age, the resource IDs and the outgoing broadcast. Behaviour, extras, broadcasts and stored status values must all stay exactly as they are.

The load branch of onHandleIntent reads EXTRA_FILENAME into stringExtra and EXTRA_MAX_AGE_MILLISECS into longExtra, with a default of 86400000L. It reports an error when the name is null or empty. Otherwise it calls loadPlaylist and then broadcasts a cancel, a loaded playlist, or a BROADCAST_PLAYLIST_NOT_LOADED intent built in a local named intent2. The expand branch pulls four resource IDs into intExtra through intExtra4, the file name into stringExtra2 and source.id into str. It builds the expanded broadcast in intent3. None of these names describe what they hold, and the two branches use different names for the same extra, stringExtra in one and stringExtra2 in the other. That is the whole problem: the logic is fine, but it is tiring to follow.

My plan is a rename only. I'll use fileName and maxAge in the load branch. In the expand branch I'll use playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and fileName. The outgoing intents become broadcastIntent in both branches. Each branch is its own block of the if/else-if, so reusing fileName and broadcastIntent across them causes no clash. The two broadcastIntent locals also sit in separate nested blocks. maxAge matches the parameter name loadPlaylist already takes, so the call reads naturally.

I considered going further and pulling the broadcast construction into a helper, since both branches build an intent with an action, the DEFAULT category and one or two extras. I'm not doing that here. The existing comments depend on ordering, and a helper could hide it. For example, currentPlaylist is assigned before sendBroadcast so receivers see the expanded playlist. Keeping the change to names keeps it easy to review.

Elsewhere in the file, the IOException catch in loadPlaylist names its variable e2. That is only because a FileNotFoundException handler above it uses e. Each catch clause has its own scope, so e is free in the second one too. In storeStatus, edit becomes editor. Its null check and the synchronous commit() stay as they are, and the comment about receivers seeing the new status still holds.

Edge cases to keep intact: saveAfterExpanding still uses !"".equals(fileName). A null name still passes that check and later reaches savePlaylist, which the comment says reports ERROR_SAVING. The cancel checks, the status values and the extras on each broadcast keep their order and their content. I need to be careful that playlistId replaces only the former str, which is passed to broadcastError on the cancelled and error paths. The builder is still created with source.id directly, and the expanded broadcast still carries playlist.id, not the local.

Nothing outside this file should need changing, because only locals change names and no fields, constants or signatures are touched. A test suite would ideally pin the current behaviour. Loading with an empty name should give ERROR_LOADING and an error broadcast. A missing file should give NOT_FOUND in the not-loaded broadcast, with the file name as an extra. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and call savePlaylist when EXTRA_SAVE_AFTER_EXPANDING is true and the name is non-empty. If those pass before and after, the rename is safe.